Some parameter and local names in the frame code are single letters or unclear abbreviations: `n`, `a`, and `x` in DobesFrame, and a browse button called `tf` in Validator. These are hard to follow and don't match the rest of the class. I want descriptive names with no change in behaviour, so the code is easier to maintain.

The four-argument DobesFrame constructor takes `n` and `a`, but the three-argument constructor just above it already uses `name` and `app`. I'll make them match. In getPrefixFDT the parameter `x` is an entity name. It is looked up in the old doctype's entity table and compared against "globalPrefix", so I'll call it `entityName`. The lookup logic stays exactly as it is. A non-globalPrefix entity still gets the globalPrefix value prepended, a missing entity still counts as an empty string, and any failure still yields null. I'm not touching the local variables `p1` and `p2`, to keep this a pure rename.

In Validator, the `tf` name reads like a text field, but the variable is the "Browse..." JButton that sits next to `filetf`. I'll rename it to `browseButton`. It should be a purely local name, but I'll still check for other uses. All of these are parameter or local renames, so callers shouldn't need changes. That still needs confirming with a compile. Behaviour doesn't change, so no new test is required.